When I open the settings screen from a check-in and tap save, the app starts the check-in screen again. Anything I had typed into the check-in that was not sent yet is lost. After saving settings from a check-in, I want to land back on the same check-in with its data intact. Saving from other screens, such as the dashboard, should still bring up a screen that shows the new settings, for example landscape-only.

Today the save handler in ConfiguracaoActivity writes the preferences (view demo, LANDSCAPE_ONLY) and then, whenever `chamador` is set, starts an intent for that class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before calling finish(). For the check-in this is the wrong result, because the check-in holds data the user has not sent. For the other screens SINGLE_TOP is also doubtful: with it, an existing instance at the top only gets onNewIntent and is not recreated. It would then probably never reread values such as the requested orientation in onCreate.

I plan two changes. When the caller is CheckinActivity, I start nothing and just call finish(), so the user drops back onto the existing check-in instance. For every other caller I keep the CLEAR_TOP relaunch but drop SINGLE_TOP, so the target is created again and reads the new preferences. I considered keeping SINGLE_TOP and having each screen handle onNewIntent. That would spread settings-reload logic across many activities, so I rejected it. The check-in still has to pick up the new settings on its own. I probably need to check whether its orientation updates when it resumes.

The existing dashboard test should also assert that the relaunch intent has no SINGLE_TOP flag. A new test should open a walk-in check-in, go to settings from it and save. It should assert three things: configuracao is finishing, no activity was started, and the check-in is not finishing. The test needs to import CheckinActivity and assertNull.